Duxos built for fragments cannot read their init args through DuxoCompanion. Today the args lookup only checks the navigation-destination key, so a fragment that passes its key as arguments yields null. Duxos need to find args from either source. It should also be easy to get non-null args, with a clear failure when they are missing.

Right now the SavedStateHandle.args extension in DuxoCompanion reads only "rh_navigation_args", and S.args simply delegates to it. Fragments that keep their key under the FragmentWithArgsCompanion.ARGS_KEY entry are never looked at, so their duxos get null. I'll fall back to that key with an elvis after the navigation key. The navigation args still win when both are present, and the result stays nullable. I also want plain functions, getArgs(duxo) and getArgs(handle), that return a non-null A. They'll use checkNotNull with a message saying the duxo was created without its args, so a missing key fails loudly instead of spreading nulls. That also gives Java callers something they can call.

The catch is on the JVM. The getter of the S.args extension compiles to getArgs(S), which clashes with the new getArgs(duxo: S). I'll rename both extension getters with @JvmName("argsOf") and suppress INAPPLICABLE_JVM_NAME, because this is an interface member. Any Java callers of the old getter names probably need to be checked. Tests should cover three things: the args come from the navigation key, they fall back to the fragment key, and getArgs throws when neither key is set.